One-argument callbacks in the app are typed through several different, unclearly named interfaces (qi0, SelectionCallback, UnaryFunction). Code that passes a callback from one screen part to another often has to wrap it just to change its type, as when PlaybackAction and BinauralBeats hand a selection callback on to the noise list or band label. I want all these one-argument callbacks, including the settings setters and the noise-selection and volume-preview callbacks built in the main activity, to use Kotlin's standard one-argument function type. Callbacks should then pass through unchanged, and the wiring should be easier to follow.

Today MainActivity builds its one-argument callbacks as qi0. There are three of them. The noise selection lambda forwards to AudioServiceHolder.selectNoise. The volume preview lambda is cast to qi0 inline in the ScreenContent call. The settings callback comes from set(key), which wraps the qi0 returned by SettingsState.setter, invokes it, and then re-applies the current SettingsState. Elsewhere the same idea appears as SelectionCallback and UnaryFunction. PlaybackAction and BinauralBeats need SelectionCallback.of to convert between them. That conversion is the real cost: three names for one shape.

I am standardising on kotlin.jvm.functions.Function1 rather than keeping qi0 and adapting the others to it. Function1 is already what Kotlin-side code expects, and BinauralLambdas can implement it directly. Using it lets me drop the .of wrappers instead of adding more. SettingsState.setter now returns Function1, so set(key) has to change its return type and its local save variable. The selectNoise local and the preview cast change too. The lambda bodies do not change. BandLabelContent, BandLabelRestart, BandSliderRestart and BandSheetContent take Function1 fields as well. I am leaving oi0, the no-argument callback, alone in this pass.

The raw Function1 type keeps the existing casts inside the lambdas, (String) k and (Number) w. Their behaviour should not change. ScreenContent's parameter types probably still expose qi0 in places, and every slot that receives set(...), selectNoise or the preview lambda has to accept Function1. That signature, and any other qi0 consumers, still need a look. Tests should pin down three things. Changing a setting through set(key) still saves it and re-applies the state. Choosing a noise still reaches AudioServiceHolder.selectNoise with the chosen key. The volume preview still receives the float value. On the binaural screen, selecting a band still sets the band and opens the sheet.